The exit-confirmation dialog keeps its own numbered listener field, listener2, alongside the dialogs' shared base class, and the sibling dialogs use listener3 and listener4 the same way. This makes the code hard to read. The cancel and confirm callbacks should behave exactly as they do now, with clearer, consistent names.

Today AppExitDialog's constructor stores the ButtonListener in a private listener2 field, and onClick checks it for null before calling onCancel or onConfirm for tv_cancel and tv_ok. The number in the name tells a reader nothing. BaseDialog probably already declares a listener field of type ButtonListener, so this subclass field duplicates it. That needs a check first. If the base field exists and is visible to subclasses, I drop listener2 and assign this.listener instead. Both callbacks and their null checks stay as they are.

PrivacyDialog has the same pattern with listener4, so it moves to the inherited field too. Its contentView2 becomes contentText so it no longer reads like the inflated contentView, and its log call should use str_agreement rather than the literal 56. NetAddDialog takes a NetAddListener, not a ButtonListener, so it cannot share the base field; it keeps its own field, renamed netAddListener. A test should confirm that each button still reaches the listener passed to the constructor.